The pan slider control sets its caption colour and view visibility with raw integers such as -16777216, 0 and 4. Comments next to them explain what they mean. This is hard to read and easy to get wrong. The control should express the same behaviour with Android's named colour and visibility values. Nothing the user sees should change: a black caption, an invisible state that keeps its space, and a visible layout on activation.

PanSliderControl uses magic numbers in several places. In setup, panCap gets its text colour from -16777216, and a comment explains that this is opaque black. visibilityFor returns 0 or 4. activate() calls setVisibility(0) on panLayout. The comment in reset() also spells INVISIBLE as "(4)". These values are correct, 0xFF000000 for black and 0 and 4 for VISIBLE and INVISIBLE, so this is about readability, not a bug. I will swap them for Color.BLACK, View.VISIBLE and View.INVISIBLE, delete the explanatory comment that is no longer needed, and drop the "(4)" from the reset() comment.

I am keeping INVISIBLE rather than GONE. The reset() comment says the cap keeps its space. BusControl's visibilityFor deliberately uses GONE, and that is the difference its comment points to, so the two must not be made the same. I also need to check that android.graphics.Color and android.view.View are imported in this file. The same kind of cleanup is happening in the sibling controls: Build.VERSION_CODES.JELLY_BEAN in place of 16, Gravity constants, Color.RED, and Context.LAYOUT_INFLATER_SERVICE. Because the constants equal the old literals, behaviour should not change. A test only needs to confirm that visibilityFor(false) still returns INVISIBLE and not GONE, that activate() makes panLayout visible, and that the caption colour is still black.